RenderNode keeps a private flag meant to mark its uniforms as needing an update, but nothing ever acts on it. It is set in several places and never consulted, which misleads readers into thinking uniform uploads are dirty-tracked. The class should drop this dead state, and its documentation should stop describing uniform dirtying.

Today `uniformsDirty` is set to true in three places. One is the method that calls `allocateUniformData()` when `getScene()` is non-null. Another is `applyLocalMatrix`, right after `setMatricesDirty(true)`. The third is `setChildrenDirty`, on the false-to-true change, after children are marked via `setMatricesDirty`. Because the field is private, only this class could read it, and nothing here ever reads it or resets it to false. So it has no effect on behaviour and only suggests a dirty-tracking mechanism that does not exist. The Javadoc on `setChildrenDirty` repeats that suggestion by saying it "marks uniforms dirty."

I could wire the flag into the uniform upload path instead. That would be a new feature with its own invalidation questions, not cleanup, so I'm removing the field and all three writes. The surrounding logic stays as it is: allocating uniform data when a scene is present, setting the local matrix and marking matrices dirty, and the early-out in `setChildrenDirty` while `childrenDirty` is already true. I also rewrite the Javadoc to describe only the matrix propagation. No test is needed, since observable behaviour does not change. The existing tests for matrix propagation should still pass.